The SMS login contract's parameter names and order don't match what the presenter and model actually pass. The SMS-code request reads phone-then-country while callers think country-then-phone, and the view callbacks carry misleading names. The contract should truthfully describe each value so the two numbers can't be swapped silently.

Today LoginSMSContract declares getSMSCode on both Model and Presenter as phone first, then country/nation code. LoginSMSPresenter implements it as (mobile, type) and forwards those straight to the model, so the names at each layer disagree. The view callbacks read as successSMS(message) and success(userId, access_token), which probably isn't what the response delivers. The sibling contracts (forgot-password, user login, splash, register) are being brought in line the same way, so this one should use the same conventions: country code first, then phone, and the view receiving code, token and flag.

Both parameters are Strings, so reordering compiles even if a caller keeps the old order. That is the real risk. Every call to presenter.getSMSCode and the Model's implementation need a look so their argument order is swapped to match. The View implementation's success and successSMS overrides probably need renaming, and possibly rewiring if the values were used by position under different meanings. mobileLogin's contract signature keeps the same order. A test should check that the SMS request puts the country code and phone in the correct fields.